The world clock screen and other ad-gated screens type the splash screen's shared remote config as an unclear type, c6.f_2. These callers should use the Firebase Remote Config type directly, so the flag reads are clear and keep compiling against the real SDK class.

In WorldClockActivity the native ad gate reads SpalshCodeNew.remoteConfig into a local typed as c6.f_2. It skips ads when that is null and otherwise loads a native ad only when getString("time_native_ad") equals "yes", ignoring case. The name c6.f_2 is unclear and gives no hint of what the object is. Since SpalshCodeNew.remoteConfig is probably becoming a FirebaseRemoteConfig, the local type has to match or the file won't compile. I'll import com.google.firebase.remoteconfig.FirebaseRemoteConfig and declare the local with that type. The null check and the getString comparison stay exactly as they are.

The same swap is needed in every other reader: FindAddress, PickMarkerCallback, AddClockActivity, NativeAdLoadListener, both current-location screens, GpsToolsPage and TrafficActivity. TrafficActivity also calls an unclear c(...) method that should become getString. I still need to check SpalshCodeNew's field declaration. A test should confirm that a null config shows no ad, and that "YES" loads one.